The product details screen no longer builds against the current shared APIs. The session manager now exposes its values (cart count, selected address id, saved delivery object, product name) through getter functions instead of properties. The share listener callback, the product-quality request's month/year parameter names, and the week-list callback's list type have also changed. The screen needs to be brought in line with these APIs. Several of its view models and the loaded product response must also be reachable from other code in the module, with no change to what the screen does for users.

Right now the activity reads session state as properties on `addToCartViewModel.sessionManager`: `cartCount`, `selectedAddressId`, `deliveryObject` and `productName`. It does this in the delivery-option handling, the date-picker callback, the buy-once and add-to-cart paths, and the address adapter. The sibling files that share the same session manager, such as `DeliveryOptionsAdapter`, `VariantAdapter` and the top-level `addToCart` helper, are moving to getter calls like `getCartCount()`, `getSelectedAddressId()`, `getDeliveryObject()`, `getAddressId()` and `getMultiAddress()`. That tells me the session manager's public surface is now function-based, so every property read here has to become the matching call. It is a mechanical translation, and I want each call to return the same value the property did, so the logic around it stays as it is.

The other compile breaks have the same root. The anonymous `ShareListner` object overrides `onLoginStatus(status: Boolean)`, but the interface now declares `onShareClick(model: ShareModel)`. The override body is empty today and will stay empty, since I only need it to satisfy the interface. `productDetailsViewModel.getProductQuality` is called with named arguments `currentMonth` and `currentYear`, and those names now have to be `calendarMonth` and `calendarYear`. The values stay the same: `Calendar.MONTH` plus one, because it is zero-based, and the current year. `setWeekList` from `SubscriptionListener` now takes a read-only `List<WeekModel>` rather than a `MutableList`, so the override signature must follow it. Its body is still a `TODO`, which is unchanged.

I am also widening `productDetailsViewModel`, `addToCartViewModel`, `shareViewModel` and `productDetailsResponse` from private to internal. Other code in the module, probably extracted helpers or tests, needs to reach them. Internal rather than public keeps them out of any wider API. Bringing back private accessors or adding forwarding methods would just add noise to an activity that is already large.

A few edge cases need care in the translated code. `getDeliveryObject()` can return null when nothing has been saved. The comment near the date picker says that in that case `slotId` goes out null and the label ends in "null". I am only swapping the accessor, so that existing behaviour is unchanged, and I am not going to act on it here. The redundant `?: null` after the delivery object read also stays as written. Several neighbouring files now treat `deliveryCode` as nullable and use `!!`. Here the check is `item.deliveryCode.equals("Express")`, which is probably fine on a nullable receiver, but I should confirm it still compiles and still gives false for a null code. `getProductName() ?: ""` keeps the empty-string fallback in the analytics maps.

Beyond this file, the remaining callers of the old session properties elsewhere in the project still need a look, along with any other implementers of `ShareListner` and `SubscriptionListener`. A single leftover reference to `cartCount` or `deliveryObject` would keep the build red.

For tests, the main point is that behaviour is preserved. An Express option with a non-zero cart count should send a delivery update using the session's selected address id. With an empty cart, no update should be sent, but the session copy should still change. The address adapter should send its cart update only when the count is above zero. The product-quality request should carry a 1-based month and the current year. Add-to-cart should fill `addressId` and the delivery fields from the session's getters, including when the saved delivery object is absent.